The progress-monitoring type in the util package is being renamed. This table-loading worker still refers to it by its old name through an import and a cast when opening the resource stream, so it will not compile once the rename lands. It needs to follow the rename without any change in behaviour.

TableLoadWorker opens the data source with res.openStream((ProcessMonitor) null). The cast is there only to pick an openStream overload, and passing null means no monitor is attached. The stream is then wrapped in a ProgressInputStream, and progress is reported through firePropertyChange, not through that monitor. Since ProcessMonitor is becoming TaskNode in com.quarelia.util, the import and the cast both have to switch to the new name. Behaviour should stay exactly the same: still null, and the same overload, as long as Resource2.openStream now takes TaskNode.

I need to check that Resource2 actually gains an openStream(TaskNode) overload. If both overloads stay around for a while, a bare null would be ambiguous, so the cast has to remain. I will also search for other users of ProcessMonitor across the project. The test that matters is that the project compiles and a table still loads with progress reported.